BannerClickListener keeps its banner data in a raw List and casts each element to BannerEntity.DataBean when a banner is clicked. Any other element type only fails at click time. The listener should accept and hold a typed list of banner entries, so mistakes surface at compile time.

Today the listener's field and constructor take a raw List. OnBannerClick pulls the item at the given position and casts it to BannerEntity.DataBean before checking getType() == 1 to open goods details. Because the list is raw, a caller could pass a list of anything, and the mistake would only show up as a ClassCastException when someone taps a banner. Declaring the field and constructor parameter as List<BannerEntity.DataBean> moves that check to the compiler and makes the cast unnecessary. The banner adapters are getting the same treatment, for example GoodsBannerAdapter becoming BannerImageAdapter<String>.

Click behaviour stays the same: position still indexes the constructor's list, which must match what the adapter displays, and out-of-range positions behave as before. HomeFragment's call site probably needs a look to confirm it already passes a list of DataBean. A test should check that a type-1 banner click still launches GoodsDetailsActivity with the banner's goodsId.